Test classes reset CAS.settings (user consent, tagged audience, loading mode, banner refresh interval) each in their own way, through scattered @Before and @After hooks and try/finally blocks. The result is duplicated and uneven cleanup, and a test can leak state into the next one. Settings cleanup should live in a single shared place so every test starts from the same values. In the same spirit, the CCPA consent sheet test sits in the error-paths suite and belongs with the other consent tests, using the same helpers. Test behaviour and assertions should not change.

Right now the consent tests reset three things in their @Before hook: the consent flow, userConsent and taggedAudience. A separate @After hook sets userConsent back to 0 again. ErrorPathsTest has its own @After that resets loadingMode and userConsent. BannerTest puts bannerRefreshInterval back to 30 in finally blocks. The base class only clears privacy when a flag is set. Every class guesses which settings it touched, and that is how state leaks between tests. The cleaner way is one unconditional @After resetSettings in AdTestBase that writes back loadingMode 2, bannerRefreshInterval 30 and probably the consent and privacy fields. Each class then only does what is specific to it. In this file that means @Before shrinks to resetConsentFlow(ConsentFlow()), and the local @After and its import go away. I still need to confirm that the base reset covers userConsent and taggedAudience, because this file stops zeroing them itself.

The CCPA sheet test lives in ErrorPathsTest, but it is really a consent test. It builds the manager by hand and does its own settings reset. I am moving it here as sheetUnderCcpaOffersDoNotSellAndStoresDecline. The start helper currently writes only consentMode into the settings JSON, so I am giving it an optional extra JSONObject parameter. The helper puts consentMode into that object, which lets the test pass "privacy": "ccpa". The moved test also gets the privacy-policy link that flow() adds. That should not affect what the test checks, but it is worth keeping in mind. I would rather extend the helper than copy the manual buildManager call, so the setup stays the same for every consent test.

The test has to pin down several things. The sheet shows "You authorize the sale or sharing of device information". The decline button reads "Do not sell my information". Clicking decline produces exactly "dismissed 2". userConsent ends up as 2. Once this is in place, ErrorPathsTest can drop the test along with its ConsentFlow, R and ShadowDialog imports.